The launch and auth screens check API levels against bare numbers and use awkward or inconsistent call forms. These include the Companion-qualified call to start the login screen from Java, a redundant duplicate login-intent factory, and meaningless listener parameter names. Tidy these up so the code reads clearly and consistently, with no change in behaviour.

In SplashActivity the fullscreen-layout branch tests `Build.VERSION.SDK_INT >= 14`, and the ForgotPasswordActivity overlay fix tests `<= 21`. Those are ICE_CREAM_SANDWICH and LOLLIPOP. I'll swap in the `Build.VERSION_CODES` names with the same operators, so the bounds don't move. The session-expired handler calls `LoginActivity.Companion.newIntent(this)`. Because `newIntent` is `@JvmStatic`, Java can call `LoginActivity.newIntent(this)` directly. I'll also drop `createIntent`, which only forwards to `newIntent`. Any other callers of `createIntent` still need a look so they move to `newIntent` first.

In ForgotPasswordActivity I'm renaming the `p0`/`p1`/`w` listener parameters to `v`, `dialog` and `which`. The local `val intent = intent` inside the SMS dialog goes away, since `intent` already resolves to the activity's intent. The risk is that a new parameter name shadows something the lambda bodies use, so I'll check that. None of this changes behaviour. The existing tests should still pass, and a build check will confirm nothing still references `createIntent`.